The test host that drives the app under Robolectric has three gaps. First, when the same stretch of media is read twice, it keeps only the latest bytes for a position, so tests cannot see that a second was re-read or in what order reads happened. Second, tests cannot reach the platform MediaPlayer the app last created, so they cannot drive or inspect it. Third, every activity on the simulated back stack reports the same task-root status, so Back on a lower screen does not behave as it does on a device. Only the bottom activity should count as the task root.

Right now mediaReads is a ConcurrentSkipListMap keyed by position. Each decoder read does put(position, data), so a repeated read at the same offset overwrites the earlier one. Iteration follows position order, not the order of the reads. A test that wants to check "the header was read first, then second 1, then second 1 again after a seek" cannot do that. The player field that holds the last platform MediaPlayer is private, so a test cannot reach it to fire completion or check its state. Meanwhile the stack-syncing loop starts and resumes activities but never sets task-root status through the shadow. Whether an activity counts as root is probably left at its default, so Back on the bottom activity may not exit the way it should.

For the reads, I am turning mediaReads into a list of (position, bytes) pairs and appending an AbstractMap.SimpleEntry on each read. A CopyOnWriteArrayList keeps it safe to read from the test thread while the decoder appends, which matches the concurrency the skip-list map gave. I am keeping Map.Entry rather than adding a new record type, so callers can still use getKey and getValue. Any callers that used get(position) or the map's ordering will need a look and updating. I am making player public and replacing the Chinese comment with a javadoc.

For task root, after the stack is adjusted I walk every entry and call shadowOf(...).setIsTaskRoot(i==0). I do this on every call, not only when changed is true, so that a push or a pop always leaves exactly one root. Tests should pin down three things. A seek back records the same position twice, in order. Only stack index 0 reports isTaskRoot. Back on an upper activity returns to the one below and does not exit the app.